With the global view mode set to icons, a pinned folder tab whose saved mode is also icons can open in the wrong layout. The page is built beside the current one, and when the user selects it, it does not show the icon grid. Every folder tab should show the layout it was pinned with, no matter what the global setting is and no matter which page was built first. The folder tabs test should cover this case.

In FileTab, the page's view mode is only changed through helper.setViewMode when the global ViewSettings list mode differs from the tab's type. The check assumes that a page already reflects the global setting. A page built beside the current one probably does not start out in that state, so when the tab's type equals the global mode, the call is skipped and the page keeps whatever layout its recycler had before. I could try to make the comparison smarter, for example by reading the page's own current mode. But setting the mode every time is simpler and removes the stale assumption. The cost is a possibly redundant setViewMode call, and that still needs a look to confirm it is cheap and has no side effects.

In FolderTabsTest, I set the global list mode to ICONS and change the pin helper so pins carry ICONS instead of LIST. That makes the tab's type equal the global mode, which is exactly the path that used to skip the call. After the existing tab assertions, the test selects tab 1, the "sub" page built beside the current one. It then settles and asserts that the current content's recycler uses a GridLayoutManager. The assertion should fail without the fix and pass with it.